The card views, including MobileCardView, no longer build against the updated card model and styling APIs. Route metadata, the styling manager and button setup are now reached differently from how these views call them. The views need to compile again and behave exactly as they do now, so card and about-button clicks still route correctly.

MobileCardView sets the card's route with the setter-style call setRoute when the about button is clicked. It swaps in the button's route, which may be null, notifies onCardClickListener, then restores the original route. It gets the styling manager through getStylingManager() and passes named arguments (style, model, onClick) to the button's setup. After the model and styling types moved to property-style access, those setter and getter calls probably no longer resolve. The named arguments may not match the new setup signature, or named arguments may not be allowed there. So I use route assignment, the stylingManager property, and positional arguments. I keep the order primary-button style, model, click lambda, but I still need to confirm that order in the current setup signature.

The swap and restore logic must stay as it is. A test should click the about button and check that the listener receives the button's route, including a null route. It should then check that a later card click sees the card's original route again. It should also check that cardStyle is created before setupAboutButton reads primaryButton. The sibling card views need the same kind of update.